The version-update service's receiver and the checkout payment receivers accept broadcasts from any installed app, not just from our own app. Also, starting an update download when external storage is not mounted breaks on the worker thread. Only our own app's broadcasts should reach these receivers, and a download with no storage should stop the service cleanly.

In onCreate, VersionUpdateService registers msgReceiver for http_get, http_post, file_download and probably notification_click. It uses the plain registerReceiver(receiver, filter) form, so any app can send those actions. CheckstandActivity and WeiXinPay register their payment receivers the same way. I'll add a signature-level permission string to Constants as BROADCAST_PERMISSION. All three places will pass it through the four-argument registerReceiver with a null handler. The manifest has to declare the permission at signature level and the app has to request it so its own sendBroadcast calls still arrive. That needs checking. I'm not switching to LocalBroadcastManager, because that would touch every sender.

In the download runnable, fileSavePath is only set when Environment reports MEDIA_MOUNTED. Otherwise the code still goes on to open the URL and write the file with no usable path, and it probably throws. I'll add an else branch that calls stopSelf() and returns. I won't fall back to another directory, because the install step expects the download path.

Tests should check two things. The receivers must be registered with the permission. With storage unmounted, the service must end stopped by itself.